The language list view in the translate-while-typing panel does not build: it calls methods that do not resolve on the layout manager, the translation manager and the RecyclerView state. It needs to compile again and keep centering the chosen language, falling back to a supported language, and spacing the list's ends.

Three calls in LanguageListView do not resolve against the APIs they target. The centering code works out an offset as (width − selectedItemWidth) / 2, minus paddingLeft and a 12 dp margin. It then calls `R(id, offset)` on the LinearLayoutManager, but no such method exists. The right call is `scrollToPositionWithOffset`, which takes that position and offset directly. `smoothScrollToPosition` takes no offset, so it would drop the centering. The fallback path calls `TranslatingWhileWritingManager.getCurrentLanguage()`, while the other callers read the `currentLanguage` property, so I'll use `currentLanguage.id`. The item decoration calls `state.b()`, which should be `state.itemCount`, the count it compares positions against.

The offset can come out negative when an item is wider than the container. `scrollToPositionWithOffset` accepts that. Other callers now use `setSupportedLanguages` and `scheduleScrollToSelected` on this view, so I still need to check that this class declares those names. A test should pin that the view compiles, that the selected item ends up centered, that the end items get their spacing, and that an unsupported mode stores `currentLanguage.id`.